The generated request builder in ZennoRioAssetPB is missing two basic accessors. There is no way to replace its base request outright, and no way to read back the package name already set. Callers assembling or inspecting a request need both, the way standard protobuf builders provide them.

Right now the builder returns its base request through getMessage when a nested builder exists, and it has a documented merge method that overwrites set fields and keeps unset ones. That doesn't fit a caller who wants a plain replacement. For pkgName_, it holds either a String or a ByteString and has a setter, but nothing reads it back. I'll add setBaseRequest in the usual generated form. With no nested baseRequestBuilder_, it rejects null, stores the value and calls onChanged. Otherwise it hands the value to baseRequestBuilder_.setMessage.

getPkgName returns the String directly. If the field holds a ByteString, it decodes it as UTF-8 and caches the String back into pkgName_. I'm not adding a ByteString getter. A test should check that set replaces fields rather than merging them, that null throws, and that the package name round-trips. The other classes that call this builder still need a look.